The Alipay and bank-card withdraw-account picker dialogs both put an extra "add account" row at the end of the account list. They mark that row with a bare -1 in the account type, and they check for that value in several places. The magic number is easy to mistype or change in one spot and not another. That would make the add row show as a normal account, or stop opening the add-account screen. The marker should be a single named value shared by both dialogs.

Right now the Alipay list dialog builds its list from the server's data array and then appends new WithdrawAccount(-1) as a placeholder. It compares account_type to -1 twice. In onItemClick the -1 row launches WithdrawCashAddAccountAliPayActivity with REQUEST_CODE_ALIPAY instead of returning an account. In the adapter's getView the -1 row gets orange text, the "alipay_add" string and the add icon. The bank dialog repeats the same three uses of -1. Nothing ties these literals together, so the meaning lives only in the comments.

I'll give the sentinel a name, ACCOUNT_TYPE_SPACE, as a constant on WithdrawAccount. I'll use it at all six sites in both dialogs. I'm putting it on the model rather than a private constant in each dialog because both dialogs create it and both check it, so one definition keeps them in step. Its value has to stay -1 so behaviour doesn't change. It should probably be checked against whatever real account_type values the server returns, so it can't clash with one. Any other place that compares account_type to -1 still needs a look. A test should pin down that the appended last row is still recognised as the add entry, including when the server list is empty. Tapping it should open the add-account screen, and real accounts should still render and return normally.